CalculateUtils.getSerialize returns different results depending on the device's default locale. Under a German locale, 1500 should come out as "1,5k", in the same compact form users get elsewhere. Today the output changes with the locale setting, so abbreviated counts look inconsistent.

getSerialize builds its DecimalFormat with only the "0.00" pattern, so the decimal separator comes from the JVM's default locale. The method then divides by thresholds such as 1000000000 and formats the quotient. The rest of the method probably post-processes that string, trimming zeros so that 2000 becomes "2k", and that step likely assumes a fixed separator. With a comma locale the intermediate string has a different shape than the code expects, so the result depends on where the app runs. I'll pin the formatting symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and keeps every other DecimalFormat call site untouched. I still need to check how the later steps handle the separator, so that a German default yields "1,5k".

For the test, I'll switch the default to Locale.GERMANY and assert getSerialize(1500) equals "1,5k". I'll restore the original default in a finally block so other assertions aren't affected.